The room admin management contract names its actions as if they send warnings, notices, broadcasts, alerts and tips, but the operations behind them are different room admin actions such as clearing the room level, closing the room or renaming it. Misleading names invite wrong calls, so each action's name should say what it actually does.

The presenter side of RoomAdminManageMemberContract declares sendRoomWarning, sendRoomNotice, sendRoomBroadcast, sendRoomAlert, closeView, sendRoomTip, sendFansMessage and grabRain. The names describe messaging, while the endpoints they probably reach clear the room level, reset the announcement or name, close the room, change the room type, warn the room, fetch red rains and trigger a red packet rain. The sibling AdminContract gets the same treatment, with muteUser and muteUserAndAlert renamed to forbidOpenRoom, banAccount and similar. I prefer renaming to adding comments, because comments would still leave every call site reading wrong. Each signature keeps its parameters, so this is a rename only: notAll stays on the warn call, isFans stays on the room type change, and the rain trigger still takes roomId, ownerId and rainId.

The odd one is closeView(), which takes no arguments and becomes the fetch of red rains. I still need to check that nothing calls it expecting a view to close. The presenter implementation and every view or dialog that calls these methods must be updated together. getShortcuts and its isInit default stay as they are. A test should check that each admin menu entry dispatches to the method whose name matches its effect, especially closeRoom and getRedRains.